The real-question listening screen still wires its list callbacks through the adapter's old setter-style registration methods. It also passes `fromTag` to the listen course dispatcher. The adapter and the dispatcher have moved to a new API. Click handlers are now plain assignable function properties, and the dispatcher's origin parameter is now `from`. This fragment needs to follow that API so it compiles and keeps working. Clicking "all exclusive practices", an exclusive practice, "all test papers", a test paper, or a path item should behave exactly as it does today.

In `initEvents`, the fragment registers five handlers on `realQuestionListenAdapter`: exclusive-practices-all, exclusive item, test-paper-all, test-paper, and path. It does this by calling setter methods that take trailing lambdas. The test-paper-all handler logs `PracticeStat.clickPracticeHomepageTestPaperAll` and calls `AppRoutes.Practice.ListenCourseDispatcher.dispatch` with id, type, level and `fromTag = TAG`. The adapter probably now exposes these callbacks as nullable function-typed `var`s and no longer has the setters. The dispatcher's named argument is now `from`. Both mismatches break compilation here.

The fix is mechanical. I replace each setter call with an assignment to the matching property: `onExclusivePracticesAllClickListener`, `onExclusiveClickListener`, `onTestPaperAllClickListener`, `onTestPaperClickListener` and `onPathClickListener`. Each lambda body stays as it is, except that the dispatcher argument `fromTag` becomes `from`. I could add compatibility setters back to the adapter, but that keeps two ways of doing one thing. Assigning properties matches the new adapter shape directly. The lambda parameter shapes must match the new property types. The listeners take two parameters each, except the exclusive and path listeners, which take three. I keep the same parameters and the same ignored ones. The `realQuestionSub` null guards and `getItem(position)` type checks remain unchanged, so a null sub or an unexpected item type still does nothing.

Other callers of these adapter setters and of `dispatch(fromTag = ...)` probably need the same update. That still needs a search across the project. A useful test drives each adapter callback and checks the same navigation and stat calls as before. It should confirm that the dispatcher receives TAG as `from`, and that nothing fires when `realQuestionSub` is null.